The locations lookup in ContentLocationIndex leaks its database cursor. When the query returns no rows, or an exception occurs while rows are being read, the cursor is never closed. It should always be released after use, so resources do not pile up and Android stops logging leaked-cursor warnings.

Right now the method queries SessionListContract.Locations.locationsUri and walks the rows, adding every non-null, non-empty "location" value to the result. The only cursor.close() call sits inside the branch that runs when the cursor is non-null, getCount() is non-zero and moveToFirst() succeeds. That leaves two ways to leak. An empty cursor skips the branch, so it is never closed. And if getColumnIndex, getString or moveToNext throws part-way through, close is skipped as well.

I'll wrap the existing logic in try/finally and close the cursor in the finally block, guarded by a null check because query can return null. The iteration and filtering stay exactly as they are. I'm not using try-with-resources because Cursor only implements Closeable from certain API levels on, and the project's minimum SDK still needs checking. A test should confirm the cursor is closed when it has zero rows and when reading throws, and that the collected locations are unchanged.